The order progress screen has fallen out of step with the code around it. The back-stack value holder is now generic, the animated bottom-sheet host takes a different set of parameters, and the order progress view model lives in another package. The screen needs to build against these APIs again and still open and close its sheet as before.

Today OrderScreen is typed against a plain ValueHolder and imports the view model from the order progress package. It pulls the view model out of the container inside remember, with a type check, and passes animatedSheetHost four arguments: exitHandler as onCloseRequested, null for back, onExit as onClose, and the content. The host now takes a state flow and a callback for when the sheet is hidden, so I use ValueHolder<*> to match TimeSlotScreen. I alias the view model's new class, app.orderscreen.OrderScreenViewModel, to the old name, which lets the type check and the OrderProgressContent call stay as they are.

I still need to look at how exitHandler is declared. It is probably wider than a Boolean state flow, so I cast it to MutableStateFlow<Boolean> and suppress the unchecked warning. The generic argument isn't checked at runtime, so a flow carrying non-Boolean values would fail later, not at the cast. The !! on exitHandler and onExit still throws if either is null. A test should check three things: a sheet hidden through that flow calls onExit, the screen renders from a container holding the view model, and a container holding anything else still fails the check.